Full-screen ads (app-open, interstitial) are created with no ad unit ID, so they cannot be told which unit to load. Each one should be given its ad unit at creation. They should also use the single ad-callback type the rest of the ads layer uses, so one object can act as mediator.

Today FullScreenAd has a no-argument constructor that calls super(0L, null). Every app-open or interstitial ad therefore reaches BaseAd without an ad unit ID, and resolveAdUnitId probably has nothing real to return. Its mediator field is a separate Mediator type, and show takes an AdCallback from the old app.callback package. The ad set-up code already implements the AdCallback in app.ads.init, and ShowAdCallback only needs mediator.run(). So I retype mediator and the show callback to that one interface and drop the old imports.

I could have added a setter for the unit ID after construction. A constructor argument is better because no subclass can forget it. I keep the 0L and only replace the null. Every subclass must now pass an ID: AppOpenAd(String) forwards it, and InterstitialAd is built with INTERSTITIAL_ID. Other subclasses and callers of show still need checking. A test should confirm that the ID given at construction reaches resolveAdUnitId and that the mediator's run fires when the ad shows.